The installed-games list goes out of sync with the data. A newly installed game gets no row of its own. When the list empties, most notably when a restart finds the last game uninstalled, its old row stays on screen. The empty view also does not follow these changes. Rows and the empty state should always match the actual game list.

In the add callback the fragment appends to gameList and then calls notifyItemRangeChanged(indexInstalled, 1). The comment itself says indexInstalled is the new item's position, one past the old end. Telling RecyclerView that a nonexistent row changed does not insert anything, so the count and the rows drift apart. The fix is notifyItemInserted(indexInstalled). After an insert the list can no longer be empty, so the add path should also hide emptyView. On removal, notifyItemRemoved is already correct, but once gameList becomes empty the empty view needs to appear.

The refresh path, which probably runs after a fresh observer init, only toggles emptyView when the list is empty. It never tells the adapter, so stale rows survive. I'll call notifyDataSetChanged() there before showing emptyView. A test should remove the last package, re-run init, wait for the game map to empty, and assert that the list has zero children.